Cutscene code is hard to follow because the hero and NPC walk animations are picked from four shared frame tables named only by number: one through four. Each time a scene turns a character, a reader has to look up the frame indices and work out which way the sprite now faces. The hit outcome field in the battle code has the same problem, since its name says nothing about normal, critical or miss. I want these named for what they mean, so that scripted scenes and damage display read plainly. Nothing visible in the game should change.

Today the sprite scene base class holds four public int arrays, sequenceOne through sequenceFour. Each is eight entries long and repeats four frame indices twice: 7–10, 2–5, 12–15 and 17–20. The story scene switches the hero's walker and its own sprites between them dozens of times, in the per-scene setup switch and in the phased update code. The base class also reaches for them when configureSprite gets a sequenceType of 1 to 4, and in the slide helpers. slideForward and slideForwardOnly use sequenceFour, while slideBackward and slideBackwardAt use sequenceThree. From that I read sequenceFour as facing right and sequenceThree as facing left. The remaining two are up and down: 7–10 is the up row and 2–5 the down row. I will check that against the sprite sheet before I fix the names.

The trouble is only readability. A line like setting the hero's sequence to sequenceTwo after a horizontal walk gives no hint of which way the hero ends up facing. That makes cutscene bugs hard to spot and new scenes easy to get wrong. Naming each array after its direction turns every call site into a readable stage direction.

I could add named constants for the sequenceType codes, or wrap the arrays behind an accessor that takes a direction. Either would touch more code than the problem needs. The arrays are already fields that subclasses reference directly, so renaming them in place is the smallest change that fixes every reader. The numeric sequenceType codes 1 to 4 in configureSprite stay as they are, because many configureSprite calls pass them as literals. I only change which field each branch names, keeping 1 for up, 2 for down, 3 for left and 4 for right. The array contents must not change, and the custom-sequence path for other non-zero types stays the same.

In the story scene every reference gets the new name, and nothing else moves. That includes the spots that set the walker and a sprite in the same phase, and the index 25 versus 26 branch that picks left. Phase numbers, coordinates, move steps and checkReached targets all stay as written. Case 37 still falls into an empty default, and I leave that alone. Other subclasses of the sprite scene may also use the old field names, so I still need to search the project for them, since any leftover use will stop the build.

In the same cleanup I rename battlePhase2 in the battle screen to hitResult. It holds 0 for a normal hit, 1 for a critical that draws and deducts double attackPower, and 2 for a miss that draws the miss image and skips shaking and status rolls. The battle unit's markTarget and tryInflictStatus read it, as do the digit drawing and HP deduction, while the stun and roll logic and the reset after the bounce write it. All of those have to move together. Its values and the places it resets to 0 stay identical.

Since behaviour must not change, the main check is that everything compiles with no trace of the old names. A test should also pin the four arrays' contents and prove that configureSprite with types 1 to 4 still gives the same frames. The slide helpers should still use the right-facing and left-facing tables. On the battle side, a test should fix that outcome 1 deducts double damage and outcome 2 deducts nothing and shows a miss.